The colour settings chosen in the default-colour frame (a map from node id to colour index, kept under a fixed config id) cannot be saved or read back through the service. The config record has no way to cross between client and service, so it cannot round-trip. Users need these settings stored and updated like other app properties. A change should also raise the colour-change event so that open views can refresh.

LDataConverter turns each entity into a JSONObject by walking an instanceof chain: AppProperty, InfoRecord, and so on. It returns null for anything it doesn't recognise. TimeFlowConfig isn't in that chain, so a config passed to setTimeFlowConfig never serialises. The reverse side in JDataConverter has the same gap. DBAccess also lacks a table mapping for the class. I'll add a TimeFlowConfig branch and a transTimeFlowConfig method that mirrors the existing trans* helpers. It puts id, dispname, status, updatetime (through DataStoreUtil.getStringFromDate) and morefields, inside the same try/catch that logs through OriLog.

The receiving side reads fields with optString and parses morefields by building a JSONObject from a string. So I write morefields as its toString(), and "{}" when it is null, not as a nested object. That way the parse always gets valid JSON. dispname and status become "" when null so the keys are always there. The colour map itself lives in status as a JSON string, such as {"2005":3}, so it passes through unchanged. Whether getStringFromDate copes with a null updateTime still needs a look; any exception ends in the catch and is logged.

The test should store a config under TIMEFLOW_COLOR_ID, change its status, and check that the read-back value is the new one. It should also check that an event with id 19 arrives within the poll timeout.